The operating system image field's lookup relationship to MBO_PMZHBOZMOSI matches the wrong attribute, so the lookup does not resolve the chosen image correctly. When setting up the lookup fails, the exception is silently swallowed, which makes problems hard to diagnose. The lookup should match correctly, and failures should leave a debug trace.

Right now the field builds its lookup keymap by calling setRelationship on MBO_PMZHBOZMOSI with the clause "DCMID_OS_IMAGE=:" followed by the current attribute name. The OS image records should be keyed by DCMID, so this clause probably matches nothing or the wrong rows, and the lookup fails to relate the field value to the image. I want to bind DCMID instead. The filtering on provisioning owner and OS_FAMILY further down stays as it is. I should still check that the target object really exposes DCMID and not only DCMID_OS_IMAGE.

The second issue is the empty catch block around all of this. Any exception, including one caused by a bad relationship, disappears without a trace, and only debugExit gets logged. I'm not going to rethrow, because the field should keep working as it does now. Instead I'll add a LogHelper.debugNote call with LOGGER, CLASS, METHOD_NAME and e.toString(), so debug logs show the failure. A test should confirm that choosing an image resolves the related record by DCMID.